When the app starts on its tab bar, the action bar shows the user's avatar and balances, but tapping the avatar does nothing. Tapping it should open the profile screen. The back control should also work. The app-start test should prove the avatar leads to the profile.

In MainActivityTabBar, the action bar only gets setActivity(this). It is never bound to the assets and user data, and no callback is set. So its back, stats and avatar taps have nowhere to go. The UserBalanceActionBar already exposes bindData and a UserBalanceActionBarCallback with onBackRequested, onStatsRequested and onAvatarRequested. Wiring those in the activity is better than having the view reach into navigation itself. The callbacks do this. Back goes to goBack(). The avatar calls navController.navigate to R.id.profileFragment. Stats stays empty, because I find nothing that says what the balances should open, and I'd rather not guess a destination. bindData also needs a Koin-resolved dependency, so the activity imports Koin's android get().

In AppStartTest, after the home screen renders, I click the view with id avatarLayout. Navigation may post to the main looper, so I idle it with shadowOf(Looper.getMainLooper()). Then I assert that AppLaunch.destination(activity) is profileFragment. The test fixes only the avatar path. Back and stats are not covered.